The pending station's time limit is turned into whole minutes by a roundabout text conversion that is hard to follow and can misread limits that print in exponent form. It should simply round the limit up to whole minutes, so 45.0 gives 45 and 45.5 gives 46.

Today the Double `time` is made into text with String.valueOf. When the text holds a dot, trailing zeros and then a trailing dot are stripped, and the text is parsed back before Math.ceil. The round trip adds nothing. Parsing "45" or "45.0" gives the same double, and the null branch is dead because String.valueOf never returns null. It can also do harm. Double.toString switches to exponent form for large values, so a limit that prints as something like "1.0E10" would lose a zero from its exponent and change value. Real limits are probably never that large, but the code is still wrong.

I'll call Math.ceil on `time` directly and cast to int. NaN still ends up as 0 and fractions still round up. The comparison against minimumConsumption stays the same. A test should pin 45.0 to 45, 45.5 to 46, and check that a limit above the minimum raises it while a smaller one leaves it.